The interval preset view is written against names that say nothing about what they do: the dialog builder chain calls single-letter methods, the click streams use an unfamiliar multicast subject type, and the rowing-together check goes through an oddly named flags holder. Nobody can tell at a glance what the delete dialog sets or how the click streams behave. The view should use the standard AppCompat dialog builder calls, the standard RxJava subject type and the regular feature flag, in line with the other dialogs being cleaned up. Behaviour must not change.

Today `IntervalPresetView` exposes four public click streams (`startWorkoutDialogClicks`, `rowTogetherDialogClicks`, `rowTogetherPromoDialogClicks`, `deleteClicks`) typed as `MulticastSubject`. It picks between `startButton` and `premiumButton` by calling `FeatureFlags2.isRowingTogetherEnabled()`, and `createDeleteDialog` builds its dialog through `.i(...)`, `.e(...)` and `.j()`. Given the arguments, these are clearly title, message and show, but the names hide that. The same cleanup is happening in other dialogs in the project, so this view should match.

I replace the builder calls with `setTitle(R2.string.delete_title)`, `setMessage(...)` and `show()`. The message is still formatted from `delete_message` with the preset name, and the negative and positive buttons stay as they are. The subjects become RxJava's `PublishSubject`, created with `PublishSubject.create()`. The flag check becomes the `FeatureFlags.isRowingTogetherEnabled` property. I could have hidden the old names behind small wrappers, but that would keep two vocabularies alive. Using the library types directly is what the neighbouring files are moving to.

The main risk is semantics. `PublishSubject` does not replay: a click emitted before anyone subscribes is lost. I think `MulticastSubject` behaved the same way, but I still need to confirm that before relying on it. Because the fields are public, every subscriber of these four streams has to compile against the new type. I need to check those call sites, since they probably only subscribe and never rely on anything beyond `Observable`. I also need to confirm that `FeatureFlags` exposes `isRowingTogetherEnabled` as a property that returns the same value the old function did. Otherwise the button choice silently flips.

A test should pin down three things. First, with the flag on, `startButton` is VISIBLE and `premiumButton` is INVISIBLE, and the start button routes to `onRowTogetherClick`. Second, the delete dialog shows the expected title and a message that includes the preset name. Cancel does nothing, and Delete runs the confirmation callback through `onDeleteConfirmed`. Third, subscribers attached before a click receive exactly one emission on the matching subject.